A screen opened from the home page seems to keep listening for network changes after the user backs out of it. If the connection then drops, that stale screen may still react. The screen opened next should be the one that shows "Sorry! No Internet Connection".

As I read it, a fragment opened from the home page, such as the one behind homeType, probably registers for CONNECTIVITY_ACTION and does not stop when it is popped back to Homepage. A later network loss would then reach a screen whose view is gone. That can fail or be swallowed, and the notice may not appear where the user is. I still need to check where each screen registers and unregisters its receiver. The plan is to tie the registration to the time the screen is showing, so unregister when it is left, instead of patching each handler to check whether its view still exists. That guard would have to be repeated on every screen and still leaves dead listeners around.

The test should follow the real order of events. Open homeType, press back, and wait until frame_container holds Homepage. Then set the active network to null, send the connectivity broadcast, and idle the main looper. That last step is the edge where the left screen must not be touched. Finally, tap homeNotifications and check that snackbar_text reads exactly "Sorry! No Internet Connection".